The popup in MainActivity's showPop is created with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. The code should say full-screen directly and need no comment. This matches the wider cleanup of magic numbers in other activities.

showPop first dismisses any existing popup through hidePop. It then builds a PopupWindow with width and height both -1, and passes true so the popup is focusable. It shows the popup at the bottom, centred horizontally, with the fade animation, and stores it in popup. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent. That meaning is only in the comment, though, and the other activities are moving the same way: WmExtras gets op-type constants and DialogInterface.BUTTON_NEGATIVE replaces -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, add the ViewGroup import, and shorten the comment so it no longer mentions -1. I am not using WindowManager.LayoutParams or a literal with a cast, because PopupWindow's size arguments are ViewGroup layout values. The constant has the same value as the literal, so nothing changes at runtime. Focus, gravity, animation and the single-popup tracking all stay as they are. Checking that the popup still opens full-screen is enough to confirm this.